The settings test for the hidden temporary VIP login, opened by long-pressing the version row, still expects one review account to log in, make the user VIP, and restart into the main screen. The local test server and its points API tests no longer treat that account as special, so the test now describes behaviour we do not want to rely on. The test should instead show that the dialog refuses logins: both blank fields and an unknown account give the login-failed toast, the dialog stays open, and the user does not become VIP.

Right now `versionLongPressOpensTheTemporaryVipLoginWhichTheServerChecks` scrolls to the version row and long-presses it. It then checks that the dialog titled `temp_vip_title` appears. A local `login` helper types an account and a password, taps confirm, and idles the main looper until a caller-supplied condition holds or ten seconds pass. The test calls it twice. The first call uses an unknown account and waits for the `temp_vip_login_failed` toast. The second uses the review account and waits for `App.get().isVip()`. It then asserts `AIServiceLib.isVip()` and that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`.

The second half is the problem. The points API test that proved only the audit account could add points is going away alongside this change, so the server side probably no longer grants anything for that login. If I kept the success path, the test would hang for ten seconds and then fail. Worse, it would keep asserting a path we no longer want. The test should describe refusal only, and its name should say so: `...WhichTheServerRefuses`.

Once the callback parameter is gone, the helper isn't worth keeping, because every case now waits on the same condition. I'll loop over pairs of credentials instead: blank account with blank password, then an unknown account with a guessed password. Each pass replaces the text in the two text fields, taps confirm, and waits for the failure toast. After the toast, it asserts that the dialog title is still there and that `App.get().isVip()` is false. Putting the dialog and VIP checks inside the loop makes each case prove the same thing on its own, rather than only once at the end.

One edge case needs care. Both cases wait on the same toast text, so the second pass could pass at once on the toast left over from the first. I'll call `ShadowToast.reset()` at the start of each pass so the wait has to see a fresh toast. The blank case is also worth pinning. Whether the dialog rejects blank fields locally or sends them to the server, the user should see the same failure message and not a silent no-op. With no success path left, the `MainActivity` and `AIServiceLib` imports become unused and should go. The `@After` hook that unregisters `AppUpdateHelper` stays as it is.

The test should pin down four things. The long press opens the dialog. Each bad pair produces exactly the login-failed toast. The dialog stays open after a failure. VIP is never granted. I'd rather not assert anything about activity starts now, since a refused login should not navigate anywhere. Checking that the dialog title still exists already covers the user staying put.